When a saved draft is opened from the drafts/outbox view, its dates and times ignore the user's chosen date and time format settings and do not match other email views. Opened drafts should honour the configured formats so the display is consistent.

When a draft is opened, the controller builds an EmailItem2 with the full DraftMessage, sets its back command to cancelDraftRoute and its index route, and fetches the Config from the settings store. The only thing it does with that config is call isHtmlEmail and discard the result. It never passes along the date or time format, so the item probably falls back to its own default formatting. The fix is to copy config.getDateFormat() and config.getTimeFormat() into the item's dateFormat and timeFormat fields right after the config is fetched. The other views that render email items probably need a look to confirm they set these fields the same way. I also want a comment explaining that backing out of an opened draft goes through the delete route: deleteEmailAction then runs on a fresh route that has no "message" arg, and that is easy to trip over.

A test should open a draft with non-default date and time formats configured and check that the item carries those formats. The back and index routes it gets should stay unchanged.